There are device-binding UI tests for the regular bind screen, but none for binding a big node. A big node needs its network, lines and device group set before it can be bound. We want tests that bind a big node end to end and check that it lands on the server with the right fields. We also want to check that the screen asks for each missing field in turn. The form-driving steps the existing bind tests use (tapping a form row, picking from an option list, picking a region) should be reusable by the new tests rather than duplicated.

Right now BindJobsTest keeps its own private helpers for driving a bind form. `row(n)` returns the n-th child of the parent of `R.id.ll_appbar`, with the app bar as 0. `pickOption` finds the ListView in the latest dialog, clicks the matching adapter item, and waits until the dialog is no longer showing, using `latestDialogShowing`. `pickRegion` taps row 2 and then the first Button in the dialog. Because all of these are private to BindJobsTest, a new big-node test class can't use them.

I'm adding a separate test class for big-node binding that extends DeviceTestBase. It needs the same row lookup, option picking and region picking. Copying them over would mean two versions that can drift apart. So I'm moving `row`, `pickOption`, `latestDialogShowing` and `pickRegion` into DeviceTestBase as protected members, with the imports they need (Button, ListView, ShadowDialog). BindJobsTest then drops its copies.

One difference between the screens is where the region row sits. On the big-node screen it comes later in the form, at row 4, so `pickRegion` takes a row index that defaults to 2. That keeps the existing BindJobsTest calls working unchanged. `pickPicture` stays in BindJobsTest because only that suite uses the scan/gallery flow. I'm only moving it up next to the other members, with the same body. The group picker on the big screen uses a RecyclerView inside its dialog, not a ListView, so it gets its own helper in the new class instead of bending `pickOption`.

The tests should pin down two things. First, a fully filled big-node form (node id, name, group, region, operator, the option rows, uplink, line count, dialing method) binds successfully. The resulting device on the server should have the expected name, operator, source and province, and its virtualData should hold the dial type and line count. Second, submitting with fields missing should toast the prompts one at a time, starting with the group. BindJobsTest should still pass unchanged after the helpers move.